Several identifiers across the app are misspelled, for example `irormanyok` for the cached iromány list, `tartozodikSzavaztok`, `getAllAktivKepvisloCsoport` and `errorStactTraceTextView`. The typos make the code harder to read and search. They should be corrected consistently across the codebase without changing any behaviour.

In `getIromanyokAsync`, when the `iromanyok__<page>_<limit>` key is cached, the client copies the stored list into a local named `irormanyok` and posts it in an `IromanyListLoadedEvent`. The name is a typo of "iromanyok", and the same misspelling shows up in `IromanyListInteractor.getFromCache`. I'm renaming the local variable to `iromanyok`. Because it is purely local, nothing outside the method depends on it, so the rename can't affect callers, the cache key string or the event payload.

This is part of a wider spelling cleanup. Some renames there do cross file boundaries: `getAllAktivKepvisloCsoport` and its Async variant are public methods, so every caller probably needs updating. `errorStactTraceTextView` is referenced by a test. The `setAdapters` parameter in `SzavazasView` and its generated subclass can be renamed in both places. The cache key literals have to stay byte-for-byte identical, or existing entries stop being read. No new test is needed, since the existing tests only have to compile and pass with the corrected names.